The listeners and observers check parameters through an unclear helper, h_2 from f.p.c, with one-letter methods like e and d. Readers can't tell what these calls do. Switch to the standard Kotlin runtime null-check calls, with the same meaning, so the intent is readable.

Today HomeExitClickListener.onClick takes the held activity and passes it to h_2.e with the label "this$0". It then dismisses the dialog and finishes the activity. From the call pattern, h_2.e is probably a parameter null check. In the other classes, h_2.d is used where a result such as a create() call is checked, so it is probably an expression-value check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, keep the same "this$0" label, and swap the import. The dismiss and finish steps stay as they are.

The same swap has to happen in every class that imports h_2. That includes the d calls, which become checkNotNullExpressionValue. It also includes the i string joins in HomeRateAppObserver, which become plain concatenation. The l function type in NonNullObserver becomes Function1. Once no code imports h_2, the build still needs checking. A test should confirm that tapping the exit button dismisses the dialog and finishes the activity.